The discover category adapter depends on the whole account manager, yet it only needs a default background image for profile cards whose user has none. That ties community UI to the account layer. It should depend only on this narrow placeholder-image need.

Today DiscoverCategoryAdapter takes an AccountManager in its constructor and keeps it as placeholderSource. As far as this class goes, it only hands that object on as the source of a placeholder image. Holding the full account manager makes the adapter look like it depends on sessions and account state. It also blocks the wider move of community code off the account package. I narrow the type to the nested UserProfileActivity.PlaceholderProvider interface, which exposes just getDefaultBackgroundImage. I prefer that over another account-side type such as UserInfo, which would still pull in more than is used.

The same swap has to go through the other places the object passes. DiscoverPeopleAdapter's field and constructor, GroupDiscoverFragment's injected userManager, and its members injector all change. The Dagger module still needs a look so it binds PlaceholderProvider. A test should confirm the placeholder comes from getDefaultBackgroundImage when an author lacks a background.